The illustration guide search type enum goes by different import aliases in different places. The history activity calls it `IllustrationGuideType` and the "all" search fragment calls it `SearchType`. This makes the code harder to read and to search for. It should be referred to by its real name, `IllustrationGuideSearchType`, everywhere, and behaviour should stay exactly as it is.

In `IllustrationGuideSearchHistoryActivity`, `typeOf` maps the current tab index to the enum under the alias `IllustrationGuideType`. Index 1 gives `IG_FISH`, index 2 gives `IG_EQUIPMENT`, and any other value gives `IG_ALL`. The alias adds nothing and hides the type's real name, so anyone searching for `IllustrationGuideSearchType` finds only the import line in this file. I'll drop the aliased import and spell out `IllustrationGuideSearchType` in the return type and in each branch. The mapping stays the same. The activity probably sits in the same package as the enum, so it may not need an import at all. I still need to confirm that it compiles and that no other type with that simple name is in scope. I could instead standardise on one alias across files, but that keeps the indirection, so using the real name is cleaner.

The same cleanup belongs in `IllustrationGuideSearchAllFragment`. There the `SearchType` alias becomes a plain import, and `SearchHistoryStore.save` uses `IllustrationGuideSearchType.IG_ALL.toString()`. Because the enum itself is unchanged, the `toString()` history key should stay the same, so saved history is unaffected. A test should check that `typeOf` still maps 0, 1 and 2, plus an out-of-range value, as before, and that history is saved under the same key.